The quest notification base class keeps a success flag and exposes a getter for it, but the flag only decides which init method runs at construction. Nothing needs to ask a notification afterward whether it was a success. The unused state should be dropped so the class stays minimal.

Right now PrettyQuestNotification stores the constructor's success argument in mSuccess and exposes it through isSuccess(). The constructor already uses the boolean directly to choose between initComplete() and initFail(). After that, the stored copy only serves the getter. Subclasses build their bar and label in those init methods and in layout(), so the choice is made once and the object never needs to recall it. I want to delete the field and the accessor and keep the constructor's branching exactly as it is.

I could keep the getter as harmless API, but an unused flag invites callers to depend on state that nothing maintains. Before removing it, I need to search subclasses and callers for isSuccess() or direct reads of the protected mSuccess. Any that exist have to change in the same step, probably by branching on their own context instead. No behavioral test is really needed. A successful compile plus showing both a complete and a fail notification covers it.